The Others tab has no automated coverage: redeem codes (coins given once, refusal of a wrong or reused code, each kind of code giving its own reward, toggle codes) and the achievements and stats entries could break silently. These tests should exist. They need to wait for the UI to settle through the same shared helper the squad builder and SBC tests use. Today that helper takes a bare count whose duration is not obvious at the call site, so waits are hard to read and tune. Every call should state its wait explicitly in milliseconds.

The squad builder and SBC tests pump the main looper through `Squads.idle(n)` after each click: after dialog buttons, saved-squad rows, menu taps, formation picks and back presses. The argument is a small bare count, 1 or 2. A reader cannot tell how long that is. The new Others-tab and codes tests need the same settling after switching the `ViewPager` to the Others page and after confirming a code dialog, so now is the time to make the unit explicit. I will have the helper take milliseconds. Its body still needs a look to confirm how it advances the clock.

Changing the meaning of the argument means every existing caller must move in the same step. Otherwise old calls would wait one or two milliseconds and the assertions on `currentFragment`, chemistry text and `parentSBC` would flake. I keep the relative sizes. Places that waited 1 become 500, places that waited 2 become 1000. That applies in `clickInDialog`, `clickSavedSquad`, the squad-builder flow and `openChallenge` plus the SBC flow. I prefer one helper over ad hoc `ShadowLooper` calls in each new test, because all these suites should settle the same way.

For the new tests, `CodesTest` pins down several things. Codes are trimmed and compared case-insensitively: " start " is used, then "START" is refused as already used. A wrong code leaves coins unchanged. Each reward lands where expected: a card in inventory, a wc or ptg pack, a used-code mark. "PRO" only works as a generated per-user code, and TRUENAMES toggles on and off. `OthersTest` checks that enough opened packs unlock the good-start achievement but not good-job, and that the stats text starts with the jackpot and bet counters and ends with the minesweeper count. I still need to confirm that 500 ms is enough for the fragment transitions in every suite.